List screens built on the shared paging base activity request 30 items per page. That makes the first load heavy and slows the initial display. Pages should be smaller, 10 items each, so the first screen appears sooner and later pages load in smaller chunks.

BaseListViewActivity keeps pageIndex, pageCount, visibleCount and a PAGE_SIZE of 30. In onScroll, visibleCount becomes firstVisibleItem plus visibleItemCount, minus the header and footer view counts. The comment beside it shows a worked example where that sum reaches 30, equal to 30 loaded items. I only need to change the default PAGE_SIZE to 10. It is a protected field, so subclasses that set their own value keep it, and I leave the paging logic alone. I also update the comment's example to 0 first plus 12 visible, minus one header and one footer, giving 10, so it matches the new default.

The load-more trigger that compares visibleCount with the adapter count, and the end-of-data check that uses pageCount against PAGE_SIZE, probably live elsewhere in the class, so I still need to confirm they read PAGE_SIZE rather than a hard-coded 30. The same goes for any server request parameter. One edge case: with only 10 rows, the whole first page can fit on screen, so load-more may fire right after the first load. A test should check that a response with fewer than 10 items stops further paging and that a full page of 10 asks for the next page.